The screen tests drive buttons and dialog items through direct performClick calls. Such a call succeeds even when a control is hidden, covered, disabled or too small to hit, so a layout regression on the proxy goods list or its category dialog would go unnoticed. The tests should fail when a user could not actually see and tap what the test taps.

The proxy goods list test opens the screen, waits for "Carbon Rod", sleeps past the 500 ms tap debounce and calls performClick on the category text view. It then finds the DialogProxyGoodsCategory fragment and calls performClick on "Rods". performClick skips everything a real finger depends on: visibility, enabled state, being covered by another view, and the tap landing inside the view. The test can therefore pass on a screen users cannot operate. Other screen tests are moving to two helpers in StartSupport, assertControlsUsable on a root and tap on a view, so I use them here as well rather than writing local checks.

Before the first tap I check the whole decor view. Once the dialog's "Rods" text appears I check dialogRoot.getRootView(), not the fragment view, because the dialog has its own window and its root holds the full content a user sees. Both clicks go through tap. The Thread.sleep(600) stays, since tap probably still runs into the debounce. The assertions still expect category "31" on the wholesale-list request, so the test must continue to prove that a real tap on "Rods" filters the list.